Each FTP and SFTP transfer test class repeats the same set-up: a local temp folder, a fresh remote folder per test, a helper for server-side paths, and the same binary sample. The copies drift, and adding a new server test means pasting it all again. I want one shared set-up that these classes reuse, with only the server choice differing.

Right now FTPSTransferTest declares its own BINARI bytes, a @TempDir local path, root and dir fields, a @BeforeEach carpeta() that calls Servidors.ftp() and then Servidors.carpeta(root, "ftps"), and a private remot(nom) that resolves dir under root. FTPTransferTest, SFTPTransferTest and SFTPAltresTransferTest have nearly identical blocks. The SFTP classes also carry escriu and mode helpers, and they differ in signature: one class takes names, the other takes paths. I am moving all of this into an abstract base class in the otj package. Subclasses only override arrel() to return the server root. I use the path-taking forms of escriu and mode, so the SFTPTransferTest call sites need rewriting to pass remot(...).

The folder label is now the class's simple name instead of the hand-written "ftps", "ftp" and "sftp". That probably also keeps FTP and FTPS runs apart under the shared FTP root. BINARI becomes protected static so SFTPAltres' BASE64 constant can still use it. SFTPTransferTest keeps its own @BeforeEach for clau, renamed so it does not shadow the base carpeta(). FTPSTransferTest keeps its TANCAT constant. Its test bodies should pass unchanged against the inherited local, dir and remot.